The list base classes are becoming generic over their loader, item type and adapter, and BlockMessageActivity still extends the raw TDataListActivity. It should give its type arguments like the other list screens, so it compiles cleanly against the typed base and gets typed access to its notification items.

BlockMessageActivity shows circle or system notifications, chosen by the category extra, and puts older batches above the loaded items when the user pulls down. It extends TDataListActivity with no type arguments. The other list screens are moving to parameterized bases: DraftsActivity to TDataListActivity<JsonListLoader, DraftsEntity, RecyclerView.Adapter>, and CosFragment and BasePostContentFragment to similar forms. Left raw, this activity keeps working with Object-typed items and gives raw-type warnings.

I follow the pattern DraftsActivity uses: JsonListLoader as the loader, RecyclerView.Adapter as the adapter, and NewsBlockEntity as the item type, which needs a new import. I could name BlockNotityAdapter as the adapter type, but DraftsActivity and CosFragment keep the plain adapter type, so I do the same here. Once the items are typed, any casts or overrides in this class that assume Object or a different item type probably need a look. A test should confirm that a pull-down still puts the older batch at the top, in order, for both categories.